The form item classes disagree with their shared base class. Tooltips are passed around as a raw string map, and values are read off the reactive subject through property access. The date picker should follow the same conventions as the base TextFormItem and its siblings, so the form module compiles and stays consistent.

DatePickerFormItem still declares its constructor's tooltips parameter, and the one on its copy override, as Map<String, String>. Its currentText getter reads valueSubject.value. TextFormItem now takes a Tooltips type, so these signatures no longer line up with the base constructor or the copy signature it overrides. The ValueSubject usage elsewhere has moved to getValue()/setValue(), so the property-style read should follow. YearPickerFormItem and SelectFormItem are being brought in line the same way, so the cleanest path is to match them rather than add a conversion from map to Tooltips at this one call site.

I only need to switch both tooltips parameter types to Tooltips and read through valueSubject.getValue(). The formatting through ServerFormattedDate and optionTextOrEmpty stays the same. valueSubject has to be reachable from the subclass. It is worth checking that TextFormItem exposes it as protected the way SelectFormItem now does. A test should pin down that currentText formats the selected value and gives the empty-formatted result for None, and that copy keeps the tooltips.